Our coroutine lambdas check their resume value with a project helper, ThrowableUtils.throwIfFailure, where the Kotlin standard library already provides a function that does this. We want every suspend lambda to use the standard library's failure check, so the codebase depends on one well-known contract and the app-specific helper can stop being relied on. Behaviour should not change: a failed result is still rethrown before any state is built.

In ScrollEdgeCheck, invokeSuspend first reads blocked, firstCount and secondCount, then calls ThrowableUtils.throwIfFailure(obj). Only then does it return true, when not blocked and both counts are above zero. The same call appears in each switch branch. I'll replace each call with kotlin.ResultKt.throwOnFailure(obj), fully qualified, and drop the ThrowableUtils import. A failure is still rethrown before the boolean is built, and the returned value stays the same. I'm assuming the two helpers have the same contract, rethrowing the Throwable carried in a failed Result and otherwise doing nothing. That is worth a quick look at ThrowableUtils before I remove its last users.

The same swap is needed across the other suspend lambdas: BooleanAndFunction, SendLogTask, SectionsLoader, MergeContinuation and the rest. A few of them also import app.lazy2.Unit, which should become kotlin.Unit so they return the standard Unit. A test should confirm two things. First, a failed resume value passed to invokeSuspend throws the wrapped exception. Second, an ordinary value still gives the same results as before, for example (false, 3, 1) gives true and (true, 3, 1) gives false.